The Equilibrium Moisture Content manager node on the REA spray drying model has no editable "Method" property. Users can't pick which method (for example Oswin or GAB) is active from the property sheet. It should appear as a property with a dropdown of the manager's methods. Changing it should update the active method and notify listeners.

Right now the manager only exposes `getMethods()`, which returns the objects it manages. There is no bean property for the active choice, so nothing surfaces it. The old test passed `EquilibriumMoistureContentMethodEditor` by hand against a dedicated manager node class, and that wiring is going away. I'll put a `@StarBeanProperty` on a `getMethodType` getter that reads the "ActiveMethod" reference and names the existing editor, so the generic node picks it up. The setter stores the value with `setSilently` and then fires a single "Method" change carrying a `NeoClassArgument` of the method's class. That way one explicit event goes out instead of whatever a plain set would emit. A null method would throw in the setter because it calls `getClass()` on it, which I should keep in mind.

The normalized activation energy manager probably needs the same treatment, since the test reads "MethodType" on that node too. The test should check three things. The property's editor is the moisture editor. Its options list both Oswin and GAB in order. Setting GAB makes `getMethodType()` return it and fires exactly one event, named "Method".